The MD5 helper that hashes the cat2 password lives in a package that looks like a third-party library's and has unclear names (h0_2.a). That makes it hard to see what the hashing is, and it is easy to assume it belongs to that library. I want it moved into our own framework util package under clear names, without changing how any existing password hashes compare.

Cat2PasswordFragment hashes the password with h0_2.a before storing it under "cat2_password". When the password is checked later, it applies the same call to the input and compares the result with the stored value. The helper itself is an object in com.google.android.gms.common.internal, and a.text is the UTF-8 MD5 digest written as upper-case hex. The same helper also signs API requests, names cached ad images, and builds the login QR code id. I will move it to com.selrevik.framework.util as Md5Util.md5 and keep its body exactly as it is. A wrapper or typealias left in the old package would keep the confusing location alive, so I will not add one.

The digest has to stay byte-for-byte the same: the same algorithm, the same charset and the same upper-case hex. If it changed, stored passwords would stop matching, cached file names would no longer line up with ads, and request signs would break. In this fragment both the store path and the verify path have to switch together. The second Cat2PasswordFragment, ApiInterceptor, GlobalConfigViewModel, AdImageDownloadCallback, LoginActivity and ApiTransportTest all need their imports and call sites updated. Anything else that calls h0_2 still needs a search. A test should fix md5 against a known input and its upper-case hex output, and the sign test should keep passing as it is.